The secure-settings activities, among them the screen for changing the bound mobile number, cast `binding` back to their own binding class on every access, for example `((EditFormBinding) binding).firstInput`. Each activity already declares its binding type as the generic argument of `BaseBindingActivity`, so these casts are noise. They hide what the code actually does, and they let a wrong cast through to runtime instead of failing at compile time. Field access should rely on the declared generic type across these activities, and runtime behaviour should stay exactly as it is.

Today `SafeChangeBindMobileActivity` extends `BaseBindingActivity` parameterised with `EditFormBinding`, yet every use of `binding` is wrapped in an explicit cast. That holds in `initView`, where it fits the status bar to `panel` and opens the keyboard on `firstInput`. It holds in `initData`, where it wires the click listeners and the three `TextWatcher`s on `firstInput`, `thirdInput` and `secondInput`. It holds in `onClick`, which sets up the countdown, clears the inputs and submits. It holds in the countdown-finish code that re-enables `subtitleText` with the "重新发送" text. And it holds in the static `updateSubmitButton`, which casts `activity.binding` before touching `titleText`.

The casts exist because `binding` has probably been reaching subclasses as something weaker than the type parameter, such as the plain `ViewBinding` base type. That is why every subclass down-casts. The generic parameter on the class then buys nothing at the call sites. Whether `binding` is now declared as the type parameter in the base class still needs a look. The cast-free accesses only compile if it is.

I prefer relying on the generic type to the other options the code suggests. A second, correctly typed field in each activity would duplicate state. A typed getter would mean rewriting every access twice over. With `binding` typed as the parameter, `binding.firstInput` resolves statically to the `EditFormBinding` field. A wrong generic argument then becomes a compile error rather than a `ClassCastException`. Inside the static `updateSubmitButton`, `activity.binding` also resolves as `EditFormBinding`, because the parameter is typed as `SafeChangeBindMobileActivity`. So that method can drop its casts too.

The same mechanical edit applies to the sibling activities. `SafeSetPasswordActivity` uses `ChapterBaseBinding` through `container`, `inputField`, `iconLeft`, `iconRight` and `labelText`. `SafeChangePasswordActivity` uses `SearchBarBinding2` through `resultContainer`, `countText`, `clearButton`, `filterInput`, `searchInput` and `hintText`. `SafeBindMobileActivity` uses `SearchBarBinding` through `codeContainer` and `submitText`. Any other `BaseBindingActivity` subclass that still casts keeps compiling, because the cast just becomes redundant. It is worth sweeping those too for consistency. One case to watch: `SafeChangePasswordActivity` casts to `SearchBarBinding2`. Dropping that cast only works if `SearchBarBinding2` is also the class's generic argument, which I should confirm. If it is not, the cast was hiding a mismatch, and the generic argument needs fixing first.

Behaviour has no edge cases, because removing a cast changes no runtime value. The listeners, the visibility toggles of `centerIcon` and `rightIcon`, the `subtitleText` enable and colour changes, and the `titleText` background, colour and enabled state all stay as they are. That includes the `mobileValid && codeValid && passwordValid` condition and the `password.length() >= 6` check. I am deliberately leaving logic and view ids untouched so this stays a pure refactor that is easy to review.

The main check is that the project compiles with no casts left in these activities. For a test, a UI or Robolectric test on the change-bind-mobile screen should pin the submit button. It should stay disabled until a phone number matching `phonePattern`, a code and a password of at least six characters are entered, and then become enabled with the enabled background. It should also pin that clearing the phone input hides `centerIcon` again. Those cover the paths that go through `updateSubmitButton` and the watchers.